The view-binding classes for our adapter view holders, such as the unpacked-box child rows, fill almost every field through a one-letter helper, `Utils.c`. The same classes already call `Utils.findRequiredView` by name, so readers have to learn what `c` means before the code makes sense. This also makes the bindings hard to check against the usual binding calls.

I want every typed lookup in these bindings to use the descriptive `Utils` lookup name. Binding behaviour must not change: the same ids, field descriptions and expected classes. The aim is code that reads plainly and is easier to maintain.

The constructor of the child-child view holder binding fills about twenty fields, all against the row's own source view. Apart from one, each is set by `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments are a resource id, a description string naming the field, and the expected class: `ImageView`, `TextView`, `LinearLayout` or the custom `PackagePartCountLayouy`. The one exception is `viewBottomLine`. It goes through `Utils.findRequiredView` with the source view, an id and a description, and no class argument.

The problem is readability, not behaviour. The comment just above these calls already says `Utils.c` is used exactly like `findRequiredViewAsType`. The argument shape fits that description: it takes the same inputs as a typed required-view lookup and is assigned straight into typed fields. Why the helper has a one-letter name is unclear. Whatever the reason, it sits next to a descriptively named sibling call in the same block. Anyone reading the binding has to stop and map `c` back to its meaning. Anyone checking it against a layout cannot tell at a glance that each line is a required, type-checked lookup.

My plan is to replace each `Utils.c` call with `Utils.findRequiredViewAsType`. I will keep every argument identical: same `source`, same `R.id` constant, same description string, same class literal. I considered adding a thin wrapper or alias so that `c` stays in place. That would keep the opaque name alive and give readers two spellings for one operation. I also considered switching these fields to `findRequiredView` with a cast. That would drop the class argument, and with it the type check and the field-specific error when a layout uses the wrong view kind. Calling the typed lookup by its real name keeps that check and matches how `viewBottomLine` is already written.

Before committing I need to confirm that `Utils` really offers `findRequiredViewAsType` with this four-argument shape. I also need to confirm it returns something assignable to each typed field without an explicit cast. The comment claims they behave the same, but that is worth checking in `Utils` itself rather than trusting. `viewBottomLine` must stay as it is. It is deliberately untyped, so any view kind under that id fits, and forcing a class on it would change behaviour. The explanatory comment mentioning `Utils.c` will describe a call that no longer appears here, so it probably deserves a look afterwards.

The same pattern runs through sibling bindings. Examples are `PackageDetailAutoAdapter$ChildChildViewHolder_ViewBinding`, `QualityScanResultAdapter$ViewHolder_ViewBinding` and `LowerShelfUnListNewVOneAdapter$ViewHolder_ViewBinding`. Some of these use `view` as the root parameter and a differently named holder variable, but the call shape is the same. I will make the same substitution in each one so the codebase settles on a single name. I will search for any remaining `Utils.c(` callers, so that none are left, rather than trusting the files I happen to have open.

A test should pin down that binding is unchanged. Inflating a row layout that contains every id should leave each field non-null and of its declared class, including `cclEditNumBad` as `PackagePartCountLayouy`. A layout missing one of these ids, or holding the wrong view type under it, should fail. The error should name the field through its description string. `viewBottomLine` should still accept any view type under `view_bottom_line`.